When updating a task, only a DfException aborts the open transaction. Any other runtime exception escapes while the transaction is left open. Every failure should abort the transaction and still reach the caller, so a failed update leaves no dangling transaction behind.

In UpdateTaskAction, the try block catches only DfException. That handler calls dao.abortTransaction() and wraps the error in a DaoException carrying E_ECM_PROCESS_TASK_ERROR. The existing comment says outright that other runtime exceptions skip the abort, so those propagate with the transaction still open. I want a second catch for RuntimeException that aborts and then rethrows the same exception unchanged. Callers keep seeing the original type, and only the DfException path keeps its error-code wrapping. I'm not wrapping these in DaoException because that would change what upstream code catches. I guard the abort with session != null, because a runtime failure may come before the session exists, and aborting then would probably throw again and hide the real error.

I also update the comment to describe the new behaviour. Tests should check that a RuntimeException thrown inside the block triggers exactly one abortTransaction and is rethrown as the same instance. They should also check that no abort happens when session is null, and that the DfException path behaves as before.